In the stubbed backend used to run the app without a live server, opening one unit by id does not return a usable detail record. The stubs serve only the unit list, so a screen that loads one unit has nothing to show. That unit's detail should come back from the stored unit rows: its decimal precision and, when it has a parent, the parent's id, name and symbol and how many of the unit make one parent.

At present the request handler in PartiesCatalogStubs splits a business path into parts and answers customer and supplier options, customer mobile summaries and so on. Nothing there answers a GET for a single unit by id, so such a request probably falls through to whatever default the stubs return. The stored unit rows already hold `precision`, `ratio` and `parentId`. That is enough to build the detail without adding new fixture data. I match a GET under BUSINESS whose parts are exactly two with the first being "units". I look the row up with the existing `find` helper and return a copy of it. Under "data" it carries a detail object built from the same row. I do it this way rather than rewriting the row so the stored record stays untouched, which is why `deepCopy` is used both for the response and for the detail.

For the parent I search the units rows for the one whose id equals the unit's `parentId`, and only when `parentId` is not empty. With no parent, `parentUnitId` falls back to 0 and the name and symbol to empty strings. `decimalPrecision` and `unitsPerParent` are copied from `precision` and `ratio`. The new rule goes first in the `when` so no broader rule takes the request. A test should fetch a unit that has a parent and check all the parent fields and the ratio. A second test should fetch a unit with no parent and get zero and empty strings, and a third should ask for an unknown id and get null.